Confirming on the leave-feedback screen reports the result as cancelled, so whoever opened the screen never sees a successful submission and the feedback is lost. Confirming should thank the tester and then return the feedback as a successful (OK) result.

Right now the confirm button in LeaveFeedBackActivity builds an Intent aimed at OnBoardingSensorFragment, which is a fragment class rather than an activity. It reads sessionId from a freshly constructed fragment instance, which probably holds only a default value. It adds isFeedbackShown and calls setResult with DEFAULT_STATE before finishing. The existing comment already notes that DEFAULT_STATE is 0, the same value as RESULT_CANCELED, so any caller checking for RESULT_OK never matches. That is the root cause.

Rather than patching the inline lambda, I want the confirm behaviour to live in a reusable action, wired through app.listeners.ActionClickListener with action id 4. That action shows a thank-you and finishes with RESULT_OK. SessionFragment moves to a similar shared click-handler setup. I still need to check which extras callers read, probably sessionId and isFeedbackShown. A test should pin down that the confirm tap shows the thanks and finishes with RESULT_OK.